The welcome login callback and the NetworkService and InfoTable calls it makes have vague names like onGetUser, syncAccount and requestUserData. They do not say what each request does. Callers should get descriptive names matching each request's purpose, so the login flow reads clearly.

Today WelcomeUserCallback overrides onGetUser. On every response, even a null user, it calls syncAccount with the current account and then requestUserData. When a user comes back, it passes 13L and the user id to InfoTable.putLong. The welcome screen, poll task, home refresh and Toutiao fragment use similarly opaque names such as requestWithAccount, requestFu, requestFk and requestPoll. The problem is naming, not control flow. I keep the call order, the null check and the 13L key as they are and only switch to the clearer names: onLogin, requestShareBindSync, requestSettings and InfoTable.clearInfos.

The dispatcher's callback signature has to be renamed in step, or this override no longer overrides anything. So ResponseDispatcher, NetworkService, InfoTable and every caller must change together. I still need to check that the existing comment, "the user id is stored", fits a method called clearInfos. Tests should check that onLogin fires on a login response and that both requests are sent even when user is null.